Several JS bridge features in the base web activity misbehave. Picking an image through the crop or scale path uses integer division for the aspect ratio, so the computed height is usually wrong. When the camera image file is missing, we report failure but still try to decode and save it. The gallery stream is never closed. openSysWeb and clip give no callback on failure or empty content, so the page waits forever. umengEvent crashes on non-string attribute values. Each of these should behave predictably and always answer the page.

In the resize helper, scale is height / width with both values Int, so any portrait image that is not an exact multiple gets truncated, and landscape images get 0. That makes fixedHeight 0 or badly off. Turning the numerator into a Float keeps the ratio fractional, and the existing toInt on fixedWidth * scale still gives an Int height. In onActivityResult for requestCode 3, the input stream from contentResolver is opened inline and never closed. Wrapping it in use closes it after decodeStream, and any exception still reaches the existing catch. On the camera branch, when File(imagePath) does not exist we fire the chooseImage callback with 1, but then fall through and run SaveImageTask on decodeFile(imagePath). That decode probably returns null, and we may send a second callback. Moving the execute into an else means only one outcome is reported.

The bridge contract seems to be that every call ends with evaluate(callback, 0 or 1). openSysWeb swallows exceptions silently, and clip returns early on empty content with no callback. Both now report 1. In umengEvent, attributes.opt(key) as String throws ClassCastException for numbers or booleans. optString coerces the value instead, which is better than skipping non-string keys because the analytics still get the value.

Tests should cover the following. A 400-wide target for a landscape image should give a non-zero height. A missing camera file should produce exactly one chooseImage callback with 1 and no save. An empty clip content and a failing openSysWeb should each call back with 1. A numeric umeng attribute should be sent as its string form without a crash.